In the comment detail list, a comment whose member has no logo shows another member's avatar. The recycled row keeps its old picture, and a pending load may finish later and put it back. Rows without a logo should show no avatar, so nobody sees a wrong face next to a comment.

In JNLookCommentDetailListAdapter's getView, Picasso loads into ivHead only when getMember_logo() is non-empty. If the logo is empty, nothing touches the view. A convertView that earlier showed another member keeps that bitmap. A Picasso request still in flight for that member can also land on ivHead after the row is rebound. The fix belongs in an else branch. There I call Picasso.with(context).cancelRequest(viewHolder.ivHead) so no late load arrives, then setImageDrawable(null) to clear what is there. I could set the me_03 placeholder instead of null. The other adapters in this same sweep clear to null, though, and I want all of them to behave the same. The comment about empty logos needs updating to match.

The same pattern is in the other list adapters (collection, appointment with both of its branches, advise lists, discover), so they get the identical else branch. A test should bind a row with a logo, then rebind the same view for an empty logo. It should check that the ImageView's drawable is null and that the first request was cancelled.